Renaming a recording in the document library can lose the recording. The old file is deleted even when the copy under the new name fails, for example for a name such as "a/b", or when the name is left unchanged. The new path is built by replacing the title text everywhere in the full path, so a folder whose name contains the title gets changed too. After a successful rename, the row still plays the old, deleted path. A rename should keep the file in its folder with its suffix and never destroy the original unless the copy succeeded. It should never overwrite an existing file, and the row should play the renamed file afterwards.

Today the confirm handler computes the new path with path.replace(audioName, content). That swaps every occurrence of the title anywhere in the path, folder names included, not just the file name. It then calls FileUtils.copyFileTo and DataCleanManager.deleFile back to back, so the delete runs whether or not the copy worked. If the name is unchanged, the new path equals the old one, so the file is copied over itself and then deleted. On success only displayName is updated, and audioBean.path keeps pointing at the vanished file.

I'll build the new path from the old file's parent folder plus the content and FileUtils.getFileSuffix(path). I won't try to patch up the string replace. I'll treat an existing target as a failure before copying, which covers the same-name case and clobbering another recording. The delete moves inside the success branch, and audioBean.path is set to the new path. A name with a slash probably points at a missing subfolder, so the copy should fail and leave the original alone. A test should check that "a/b" and an unchanged name both end on the failure toast, "名称编辑失败", and that the file keeps its size. It should also check that renaming to "talk" yields talk.wav of the same size, removes the old file, and that playing the row uses the new path.